The generator menu code has accumulated leftovers that make it harder to read and maintain. The slot-taken handler clears the fuel handler's slot with a bare literal index, not the slot constant the rest of the menu uses. The quick-move (shift-click) method uses the uninformative names itemstack and itemstack1. An empty conditional checks for a specific item in the fuel-slot code and does nothing. The goal is a tidy-up with no change in behaviour: shift-clicking, fuel insertion and fuel-slot removal should all work exactly as they do now.

The menu has a fuel slot whose item-insertion logic returns a copy of the stack after shrinking it by actualToAdd. Just before that return is an if block that compares the stack's item against one particular Items constant and has an empty body. It has no effect at all. It reads like an unfinished special case, and it invites the question of whether something was meant to happen there. Removing it changes nothing at runtime and removes that question.

In the slot's take callback (m_142406_), after calling super, the code clears the fuel handler with setStackInSlot(0, ...). Elsewhere the menu refers to this slot through FUEL_SLOT, for example in the quick-move range FUEL_SLOT to FUEL_SLOT + 1. Using the constant ties the handler call to the same meaning. I should check that FUEL_SLOT currently resolves to 0, so that the swap is a pure rename and not a behaviour change. The menu's slot indices and the handler's slot indices could in principle differ. If FUEL_SLOT is the menu index and the handler index happens to match, the constant is correct today, but I'll confirm this before relying on it.

The quick-move method (m_7648_) follows the usual vanilla pattern. It copies the slot's stack, tries to merge it into a target range, clears or marks the slot dirty, and returns an empty stack if nothing moved. Otherwise it calls the take callback and returns the copy. The names itemstack and itemstack1 make it easy to confuse the pre-move snapshot with the live stack being mutated. I'll call them originalStack and slotStack. The control flow stays the same. Moves out of the fuel slot go to INVENTORY_START..HOTBAR_END in reverse. Fuel goes into the fuel slot only when the block entity has room for the full fuel value. Otherwise the stack shuttles between the inventory and hotbar ranges. The count comparison, which decides whether anything moved, must still compare the live stack against the snapshot. Getting the two renamed variables backwards there would break the early-return check, so that line needs care.

I am deliberately not restructuring the fuel branch. When an item counts as fuel but there isn't enough remaining space, it currently doesn't fall through to the inventory/hotbar shuffle, because of the if/else-if chain. That is existing behaviour, and this cleanup should not alter it. Related cleanups elsewhere, such as dropping unused getFuel/getMaxFuel calls in the screen and tidying names in the wrench, are in the same spirit.

For tests, I'd pin down shift-click outcomes. Fuel moves from the inventory into the fuel slot when there is room and stays put when there isn't. Shift-clicking the fuel slot sends items to the player inventory. A no-op move returns an empty stack. Taking from the fuel slot leaves the handler's fuel slot empty.